The music colour long-press menu does not build against the current code. Its "delete" entry still expects an owner type and a colour model that the music screen no longer offers. Choosing "delete" from the bottom menu should again remove the chosen colour from the music fragment's view model.

Right now MusicColorMenuListener takes a MusicColorItemListener as its owner and reaches the view model through owner.fragment. It casts the item's tag obj to MusicColor from the device.control.bean package. The long-press handler that builds these menu items is MusicColorListener. That class now uses MusicColor from app.control.model and keeps its fragment as musicFragment. So the menu listener should take a MusicColorListener as its owner and reach musicFragment.viewModel.removeColor. To make that possible, musicFragment in MusicColorListener has to become a public val instead of private. Making it public is simpler than adding a new accessor. The item codes stay as they are: only what 0 means delete; cancel (1) does nothing.

The cast to MusicColor must use the same class that MusicColorListener puts into the Message obj. If it doesn't, the cast in onItemClick throws a ClassCastException before removeColor is called. Whoever builds this menu listener probably needs updating to pass a MusicColorListener; that still needs a look. A test should check that choosing delete removes exactly that colour and that cancel leaves the list unchanged.